Each test suite has its own helper for idling the main looper until a condition holds. The account screens, the newsroom games and the saved-content tests each carry their own copy, with different iteration limits and failure messages. I want one shared wait helper and one shared way to record the server's API calls, used by all suites, so waits behave the same everywhere and a timeout says what was being awaited.

Today this drawings test waits through `until(description, callable)`, which comes in through the wildcard import of `saved.Waits`. It waits for the send screen to finish, for the grid adapter to reach the expected count, and for the server to forget a deleted drawing. Other suites do the same job differently. `Screens.until` loops up to 500 times over `settle(1)` and fails with a bare "timed out". `NewsroomTest.waitFor` loops up to 300 times over a 50 ms `idleFor` plus a 10 ms sleep, then asserts the condition with no message. The copies have drifted apart, so a flaky wait in one suite says nothing about another.

`TestSetup` is already the shared fixture that `NewsroomTest` calls, so I am putting `waitFor` and `recordCalls` there. This file switches its three waits to `TestSetup.waitFor` and keeps the descriptive strings, so a failure names what never happened. I keep the `Waits.*` import for the other helpers it probably still provides, such as `served` and `intent`. I need to check that `Waits` does not also declare a `waitFor`, because the static imports would then be ambiguous. I also need to check whether its own call recorder can now be dropped in favour of `recordCalls`.

`Screens.record` will just assign the list that `recordCalls` returns, so `calls` can no longer be final. The suites should pass unchanged. A condition that never holds should fail with its description.